Several shared pieces of the app, namely the base screen classes, the feed-board model and the board item actions sheet, are moving to Kotlin-style properties in place of Java getter and setter methods. Once they do, the dashboard screen no longer compiles: it overrides a screen-name method, sets loading and all-loaded flags by their old names, and hands actions over through a setter. The dashboard should follow the new property-based API so the app builds again. Analytics screen naming, feed paging and the actions sheet should behave exactly as before.

The dashboard fragment pages its feed board. It sets a loading flag on the board and refreshes the last row with a "loading" payload. It then requests the next messages after the last item's id. On success it clears the flag and marks the feed fully loaded when fewer than 20 items come back. On error it clears the flag and logs. It also opens a BoardItemActionsFragment when there is more than one action, and reports "dashboard" as its screen name for tracking.

The classes it depends on are moving to properties. Screen name becomes an overridable property, as the activities (payments, search, structure detail, profile) also show. The feed board's booleans are probably now exposed as isLoading and isAllDataHasBeenLoaded. The actions sheet takes an actions property. The fix is to switch each call site to the property form. Adding compatibility getters or setters back onto the converted classes would only keep two styles alive. I override screenName with a plain initialised val because the value is a constant. The activities use a getter, which matters where the value depends on state, as in the profile screen's intent check.

Nothing about the paging logic should change. The below-20 threshold, the notify payloads and the error path all stay as they are. I still need to check the adapter's binding code for any remaining reads of the old flag names. A test should confirm that the loading flag is cleared on both success and failure, that the all-loaded flag is set only for short pages, and that the screen name still reads "dashboard".